The network manager no longer builds against the rest of the app. It still calls helpers under unclear short names, such as the subject type, the Hilt entry-point lookup and the OkHttp builder timeouts. It also uses the old singleton `.instance` style and method-style state checks, and it reads Account and LoginInfo fields that other code has renamed. It should use the real library APIs and the current shapes of its collaborators, and the relogin payload must still send "android" and "play_store". Callers also need a way to flush commands queued while offline on demand, not only when a socket opens.

Right now NetManager imports `dt.b_2` for its connection subject and builds it with `b_2.B()`. It resolves the ReconnectionManager through `a_2.a(RolePlApplication.instance, …)` and configures OkHttp with `.L(0, …)` and `.c(3000, …)`. It is unclear what these names are, but the surrounding code makes their roles plain. The subject is a `Boolean` stream that listeners subscribe to, so it is an RxJava `PublishSubject`. The provider lookup is a Hilt `EntryPointAccessors.fromApplication` call. The two builder calls are a zero read timeout, which suits a long-lived websocket, and a 3000 ms connect timeout. I am spelling them out with the real APIs and keeping the same values and order.

The collaborators have moved too. The other handlers now call `NetManager.onLoginOk()`, `RequestSender.sendPending()` and `ChatStateHolder.forumMessages` directly, so these singletons are Kotlin objects now and `.instance` has to go. Here that means `RequestSender.sendLoginMessage` and `PacketSequencer.resetSeq()`. The application reference becomes `RolePlApplication.context`, which is probably what `fromApplication` expects, though I should check its type. SocketStateStore exposes `isDisconnected`, `isConnected` and `isLoggedIn` as properties, so every call site drops the parentheses. I am keeping the existing crossover exactly as it is, since the kdoc calls it out: `isConnected()` reads the store's `isLoggedIn`, and `isLoggedIn()` reads the store's `isConnected`. Swapping them here would quietly change what `isConnected()` and `isLoggedIn()` return to their callers, though `sendCommand` and `connect` read the store directly.

The relogin payload is where an error would slip through unnoticed. The Account fields lose their `2` suffix: `userId`, `userToken`, `vendor`, `vendorToken`, `email` and `name`. LoginInfo has renamed its parameters. `username` becomes `name`, and the old `device`/`os` pair becomes `os`/`store`. Today "android" goes into `device` and "play_store" into `os`. Under the new names "android" goes into `os` and "play_store" into `store`, so the server should see the same values in the same semantic slots. I still need to confirm how LoginInfo serialises these fields, so I know the wire keys match what the server expects. The analytics call keeps logging the vendor.

The new piece is a synchronized `sendPendingCommands` that drains the store's queue and pushes each command and payload back through `sendCommand`. Going through `sendCommand` rather than `sendRaw` keeps two rules in one place. A replayed "login" still moves the state to LOGIN_TRY only when it is actually enqueued. And if the socket is not connected at drain time, each command goes back into the queue instead of being dropped. Both methods synchronize on the same object, and JVM monitors are reentrant, so the nested call does not deadlock. I should check that `drainCommands` empties the queue before returning. If it hands out a live view, re-enqueueing while iterating could loop or throw.

The onOpen path keeps its shape. It returns early unless the store is disconnected, publishes offline, resets the packet sequence before emitting status, and lets a pending relogin leave the queue untouched. `connect` still opens only when a relogin is pending or the store is disconnected. `openSocket` still resets the store to DISCONNECTED and shuts down the dispatcher's executor after creating the websocket.

For tests, I want to pin down several behaviours. LoginInfo built in `reLogin` should carry "android" and "play_store" in the fields the server reads. `isConnected()` and `isLoggedIn()` should keep their crossed mapping. Queued commands should be sent in order by `sendPendingCommands` when connected, and re-queued rather than lost when not. A replayed "login" should still move the state to LOGIN_TRY. The other call sites that used `NetManager.instance` and similar already drop it, and the remaining callers should be searched for it as well.